The generated view-binding classes, including the book result details binding, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX library. They also look up the ad container through the AppLovin SDK's resource class rather than the app's own. They should build against AndroidX and resolve the layout's own ids.

Right now `ActivityBookResultDetailsBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The standard library lives under `androidx.viewbinding`, so I am pointing the imports there. The `bind` body stays the same otherwise. Inside the `missingId` block, `ad_view_container` is read from `com.applovin.sdk.R.id`. That only matches the layout if the SDK's id and the app's id are the same number, which I don't want to depend on. If they differ, `findChildViewById` returns null and bind breaks out as a missing id. Using the plain `R.id.ad_view_container` ties the lookup to the id the layout itself declares.

Which `R` that name resolves to in this file still needs a look. Several sibling bindings import `amazon.shop.barcode.scanner.R`, and this one probably needs that same import. The comment above the lookup still says the id comes from the AppLovin R class, so it should be rewritten to match. The same edits apply to the other binding classes, and some of them also move from `BindingContract`/`ViewFinder` to `ViewBinding`/`ViewBindings`. A test should inflate the layout, call `bind`, and assert that it succeeds with a non-null `adViewContainer`.